The withdraw flow's result forwarder casts the add-or-update card result to a generic `CoordinatorOutput` type from an unclear package. It should use the card API's own add/update-card coordinator output type, so the withdraw screen and the card feature share one contract and the result reaches the view model correctly.

Today `WithdrawResultForwarder`, in its case 0 branch, reads the integer second argument and then casts the first argument to `Tc.CoordinatorOutput`. If that is non-null, it posts a `HandleAddUpdateCardOutput` to the `WithdrawCoordinatorActivity` view model. A null result posts nothing. The companion action type in the same package now aliases `AddUpdateCardCoordinatorOutput` from the card API as `CoordinatorOutput`. Once that is in place, the forwarder's cast to the old `Tc` type will probably no longer compile against the action's constructor, or it will fail at runtime with a class cast error.

I am replacing the import and the cast with `AddUpdateCardCoordinatorOutput` directly. I am not adding a local alias, because Java has no import aliases. The null guard and the posting logic stay as they are. Other callers that still reference `Tc.CoordinatorOutput` need a check. A test should show that a non-null card output gets posted wrapped in `HandleAddUpdateCardOutput`, and that null posts nothing.